The view binding classes for several screens (org batches, toolbar, notifications, payment insight card, onboarding and others) look up child views through a mix of references: a `ViewIds` member on R, and fully qualified R classes from other packages such as `com.strouthiocamel.connect.R` and `com.strouthiocamel.connect.parentModule.R`. These lookups should all resolve through the ordinary `R.id` of the binding's own R, so that the bindings compile and work the same way in each module.

Right now `ActivityOrgBatchesBinding.bind` sets `id` from two different sources before each `findChildViewById` call. `btnProceed`, `ibBack` and `llNoItemError` use the fully qualified `com.strouthiocamel.connect.R.ViewIds`. `pbBatch`, `rvOrgBatch`, `tv_select` and `tv_select_text` use an unqualified `R.ViewIds`. `ViewIds` is not the usual nested id class on an R, so these references probably do not resolve. Even where they do, tying lookups to another package's R means a layout in this module depends on IDs it does not own. Other bindings do the same: some use `com.strouthiocamel.connect.R.id` and some use `parentModule.R.id`.

I will make every lookup read `R.id.<name>` with the unqualified R, which probably resolves to the R of the package each binding lives in. This is better than picking one fully qualified package for everything, because the bindings sit in different modules and each one should use the IDs its own layout declares. The control flow does not change: the labelled `missingId` block, the `break` on the first null, the nested `NoItemErrorBinding.bind` call, and the field order all stay the same. Only the ID source changes. The ID names stay the same as well, including snake_case names like `tv_select` and camelCase ones like `rvOrgBatch`.

I still need to check the comments in `ActivityCreateBatchBinding`. They say `ibBack`, `pb` and `rvCourseTags` come from another package's R, and that will no longer be true. I also need to confirm that each module's R really declares every name used. A test should inflate each affected layout and check that `bind` returns a non-null binding. It should also remove one view and check that the exception message names that view's ID.